The debug settings row for resetting the update dialog does not do what its name says. Tapping it records a changelog visit when it should reset the changelog versions. That means testers cannot make the "what's new" dialog appear again to check it.

In DebugSettingsFragment, the preference keyed by pref_key_debug_reset_update_dialog gets DebugClearDataClickListener. That listener calls changelogActionsDelegate.value.recordVisit(), blocks on it, and then recreates the activity. Recording a visit marks the changelog as already seen, which is the opposite of a reset. The class name, "clear data", and its comment about an emptied state also misdescribe what the row is for. I'll switch the call to resetChangelogVersions(), keep the blockingAwait followed by recreate so the rebuilt screens see the reset state, and rename the class to DebugResetChangelogClickListener with a corrected comment.

Renaming instead of patching in place keeps the name honest about the behaviour. The import and the wiring here must follow the rename. I still need to check that resetChangelogVersions exists on the delegate and whether anything else references the old class name. The safe-call on findPreference still skips the row quietly if the key is missing. A test should show that after a click the changelog counts as unseen and the activity is recreated.